Items that come from the server's lists (trash, shared-prototype notices) have no local row. Their prototype_id, notice inviter and icon cannot be stored on a channel item. Callers also mix up local ids and server ids. Listing and opening these items should work using the server's ids.

Right now the item class has no clear notion of a prototype id. Callers treat that name as a local id in some places, such as the sync listener's findLocalIndex lookups and the "prototype_id" extra in the click listener. The upload callback treats it as the server's value. I'll pin the meaning down. getPrototypeId returns getServerId, since prototype_id is what goes to and comes from the server. Local lookups and the "prototype_id" extra switch to getId. setPrototypeId writes both the id and the server id, because a trash or notice entry has no local row, so the server's id is its only id.

That double write is wrong for a freshly uploaded prototype that already has a local row. So the upload callback has to call setServerId only, and keep the local id. setIconResource puts its value into bitrate. That matches the way MediaInfo reuses other fields, although the name mapping is unclear. The inviter field has no getter yet, so the notice rendering probably still needs one; I need to check that.

Tests should check three things. setPrototypeId makes getId and getServerId equal. getPrototypeId equals getServerId. An upload leaves the local id unchanged.